The FreshChat user-id extension is imported and called under the name getFreshchatUserId2, and that "2" suffix carries no meaning. Call sites in the main side-effect handling and navigation should use the plain name getFreshchatUserId, so the FreshChat flow reads clearly and the naming matches everywhere.

Right now handleMainSideEffect imports getFreshchatUserId2 from the freshchat extention package. On PrepareIdentifyFreshChat it passes activity.getFreshchatUserId2() to mainViewModel.identifyFreshChat, and a comment above that branch names the suffixed function too. NavCommandAction and NavEventAction make the same call for their FreshChat opcodes, and the comment in MainNavGraphBuilder2 mentions it as well. I'm renaming the call to getFreshchatUserId, and the behaviour should stay identical: the same id goes to the same view-model method.

I want to change the import, the call, and the comment here together, and then do the same in the nav action classes and the graph-builder comment. Otherwise a stale reference will break compilation, or a comment will point at a name that no longer exists. The extension's declaration probably lives in the freshchat module and needs the matching rename there. I also need to look for any other callers of the old name. No new test is needed beyond the build compiling. An existing test around identifyFreshChat or openFreshChat would still confirm the id is passed through unchanged.